The binding class for cmm_item_item, and other binding classes in the base module, refer to resources through imports of R$id and R$layout. These are not how Java source should name the nested R classes, and they probably keep the module from compiling against its generated R. The bindings should use the ordinary R.id and R.layout references, so the module builds and each binding still inflates and finds the same views.

CmmItemItemBinding imports com.seldatra.ilisten.base.R$id and R$layout. It inflates R$layout.cmm_item_item detached and adds it to the parent when attachToParent is true. It then looks up R$id.iv and R$id.tv with ViewBindings.findChildViewById. Before each lookup it sets id, so a break out of missingId leaves id naming the missing view. The dollar-sign form is how the nested classes are named at the binary level, not how Java source refers to them. I'll import com.seldatra.ilisten.base.R and write R.layout and R.id. I could instead import R.id and R.layout directly, but qualifying through R is the common form and keeps the references clear. The class comment mentions R$id too, so I'll update it.

Behaviour must not change. The inflate call, the parent.addView path, and the order of the lookups stay the same, and a missing view still reports the right id. The same import problem appears in StyLayoutVipHintBinding and CmmActivityDrawerBinding, and they get the same edit. Other files probably have it as well and still need a look. A test should inflate each binding and check that the iv and tv views are bound. If a view is missing from the layout, the error should name that id.